The beacon listener callbacks in the scanner service take their event under the unclear name `bd`, which reads like leftover shorthand now that they receive found and lost event objects. The comment on the scan loop also carries a remark about field visibility that belongs elsewhere. Both should read clearly for maintainers.

Right now `onBeaconLost` and `onBeaconFound` each take a `BeaconLostEvent` or `BeaconFoundEvent` named `bd` and forward it to `callback` only when both the callback and the event are non-null. The name hides what the object is. I'm renaming it to `event` in both methods, leaving the null checks and the forwarding exactly as they are. This matches the same tidy-up elsewhere, such as `s` becoming `key` and `token` in the messaging service. Nothing outside these method bodies refers to the parameter names, so no callers need to change.

The loop comment says each cycle scans for 35 seconds and then stops, then adds a note that `scanning` is not volatile. That note describes the field, not the loop. I'm trimming the comment to the cycle description. I still need to check the `scanning` declaration so the stop signal really reaches the thread. A test should confirm both callbacks still forward non-null events and ignore null ones.